When someone signs up for Soltator Plus, the "soltator_plus_member" user property does not end up recorded correctly for analytics. The membership flag should be stored under that name, with the value "true" or "false" from the subscription state, so member segmentation works.

In the sign-up callback, the code calls owner.userProperties.setProperty with the stringified result of isPlusSubscriberActive() first and the literal "soltator_plus_member" second. The comment just above says the membership property is set to the text "true" or "false", which means "soltator_plus_member" should be the name and the boolean string the value. The arguments look swapped: the key would become "true" or "false" and the value the property name. Anything that segments users on membership would then never see the expected key.

I plan to record the property through owner.eventTracker.setUserProperty with the name first and Boolean.toString(plusSubscription.isPlusSubscriberActive()) second. That call sits next to the AnalyticsEvent logging that follows, and its parameter order probably reads name then value, so the mistake is less likely to come back. Simply reordering the arguments to userProperties would also work, but I still need to confirm what setProperty expects and whether that store reaches analytics at all. I also need to check whether other callers of userProperties have the same swapped order. The SOLTATOR_PLUS_SIGN_UP event and the order-submission logic after it stay as they are. A test should pin down that for both an active and an inactive subscription, the tracker receives "soltator_plus_member" as the key and "true" or "false" as the value.